The side-menu setup and the custom action bar title logic are written out twice: once in BaseActivity and once in BasePreferenceActivity. The two copies already have to be kept in step by hand, and a comment in BaseActivity even says it is "the same as" the preference screen's version. Any fix or tweak to the drawer (adapter, item clicks, settings button, slide icon) or to the title lookup has to be made in both places, and the copies can quietly drift. I want one body for each behaviour, shared by both base screens, with what users see left as it is.

Right now BaseActivity.createNavigationDrawer builds an AllerenSlide and attaches it to the activity. It then finds lvNavigation in the menu, gives it a new SideMenuAdapter and a SideMenuListener, and wires slide_navigation_btnSettings to GoTo.Settings. When _actionBar is non-null, it enables the home button and up affordance and sets an ActionBarSlideIcon. BasePreferenceActivity has a near-identical body. useCustomActionBar works the same way. BaseActivity lowercases the first letter of "<SimpleName>_title", inflates actionbar_with_title, looks that string up, fills actionBarForTitle_tvTitle if the id is positive, and sets the custom view. BasePreferenceActivity does the same in its own copy.

The root issue is the duplication. BaseActivity extends the holoeverywhere Activity, while BasePreferenceActivity extends SherlockPreferenceActivity. Because they share no common base class to put the code in, each got its own copy. A shared abstract base is not an option, and composing through a helper object seems heavier than needed. So I'll pull each body into a public static method on BasePreferenceActivity that takes an android.app.Activity and the ActionBar, and have both classes call it. createNavigationDrawer returns the SideMenuAdapter so each caller can keep its _navigationMenuAdapter field. BasePreferenceActivity still needs its _lvNavigation reference, so it looks the ListView up again after the call. BaseActivity never used its copy outside setup, so I can drop that field, along with the Resources, Button, ListView, TextView, SideMenuListener and ActionBarSlideIcon imports. I should still check whether any subclass of BaseActivity reads _lvNavigation before removing it.

One difference between the copies needs care. BaseActivity's useCustomActionBar also finds actionBarSeperatorForTutorial and hides it when present. I need to look at whether the shared version does the same. If it doesn't, screens built on BaseActivity would start showing that separator, which would be a visible change. In that case the hiding step should move into the shared body, or stay on the BaseActivity side after the call.

Edge cases to watch. In the drawer body, the null check on _actionBar has to stay in the shared code, because BaseActivity may reach createNavigationDrawer before its action bar is set. useCustomActionBar in both copies calls setCustomView with no null check, so a null _actionBar fails there as it does today. The static methods take android.app.Activity. I'm assuming the holoeverywhere Activity is an android.app.Activity and that both classes use the actionbarsherlock ActionBar type; the compiler will confirm both. getLayoutInflater on a plain Activity should still give an inflater suited to the theme, but that is worth a quick look. The title lookup uses activity.getClass(), so it still picks up the concrete subclass name, as the instance-method version did.

Inside the static drawer method, every use of "this" has to become the activity parameter: attachToActivity, the SideMenuAdapter, the SideMenuListener and the ActionBarSlideIcon. Missing one would not compile, so the compiler catches that. A doc comment on each shared method saying both base screens depend on it should stop someone re-inlining it later.

For tests, I want one screen from each base class. In each I'd check that the drawer opens through showSideMenu, that its list uses the returned adapter and responds to item clicks, that the settings button still goes to settings, and that the home icon is the drawer icon when an action bar exists. For titles, a subclass with a matching "<lowercased simple name>_title" string should show it, and one without should keep the layout's own text. On BaseActivity screens the tutorial separator should remain hidden.